Our Robolectric UI tests each call AppDriver.backend() by hand to get a stub backend. Some call it only for its side effect, and a test that forgets the call ends up with no backend. This makes the tests fragile and repetitive. Each test class should get its backend set up, and torn down, automatically through a JUnit rule. Tests should then read the backend from that rule rather than calling the driver themselves.

Right now every test class calls AppDriver.backend() on its own. It happens in @Before (VideoClassesTest, TimetableTest, PushTest, FitSyncTest), in helpers like openSettings, or inline in each test method. In MemberPreferencesTest, openSettings makes a bare AppDriver.backend() call and discards the result, and the three tests that need the store call it again. A test that forgets the call probably gets no stub backend at all. Cleanup, if there is any, depends on each caller too. I want one JUnit rule, AppRule, that owns the backend's lifecycle and exposes it as `backend`, so each test class just declares the rule and reads app.backend.

I am declaring it as @get:Rule(order = 1) so it is ordered after the compose rule, which keeps the default order. It has to wrap the test body before the helpers and setUp methods run. In MemberPreferencesTest the discarded call in openSettings goes away, and the three tests that touch the store read app.backend instead. Classes that already have a field named app for the Application context, such as PushTest and FitSyncTest, name the rule appRule; ProfileTabTest uses appRule as well. The same swap goes into the other test classes. Existing tests are the check: they should still pass, and mutating backend.store should still reach the app under test.